The home screen's code is hard to follow because several names and comments mislead. The field compared against the selected tab when BACK is pressed on the tab row actually holds the default tab's id, not the current one. The upgrade dialog's callback carries a player-tips name. Comments beside the IPTV button and the upgrade dialog talk about missing pieces instead of saying what the code does. I want names and comments that match the behaviour, with no change to how the home screen acts.

When the tab list loads, HomeActivity stores the second tab's id if there are several tabs, otherwise the only tab's id. The key handler calls finish() only when selectedTabId equals that stored id. The field is named currentTabId, but it never tracks the current tab; selectedTabId does that. I rename it defaultTabId in the declaration, the assignment and the BACK check. Its "null" start value and the empty selectedTabId stay as they are, so BACK still cannot exit before the tab listener reports a selection.

The upgrade dialog's callback sends focus back to the tab grid on confirm. I rename its class to UpgradeDialogCallback at the use site. I keep the "PlayerTipsDialog" fragment tag, because changing it is a behavioural change and something may look the dialog up by that tag; that needs a separate check. I also drop the comment about an unknown setup call, since it gives a reader nothing to act on. The IPTV button comment becomes a plain statement that it opens the IPTV playlists, and TestActivity's comment changes the same way.

getRootView() switches from mBinding.homeRootView to mBinding.root. That is probably the same view, if homeRootView is the layout's root id, but I still need to check the layout before relying on it. The renamed class has to be updated everywhere it is referenced. A test should pin down three things: BACK on the tab row exits only when the default tab is selected, confirming the upgrade dialog refocuses the tab grid, and the root view returned is unchanged.